The avatar-loading helper in the `ui.image` package is named `ImageLoader2`, which does not say what it is or how it differs from other loaders. Give it a descriptive name that says it is Glide-backed. Every avatar call site across the modules should use that name, and loading should behave exactly as it does now.

Right now the robot chat's right-hand bubble, `RightUserMessageViewHolder`, loads the logged-in user's avatar through `ImageLoader2.loadUrlWithFallback`. It passes the server address joined with the user's image href, plus the user id and name as the fallback. The same helper is called from many places: contact and attendee adapters, the particular head view, workflow `Avatar`, reply threads, and the left-hand robot holder, which uses `loadImageWithContext`. The "2" suffix tells a reader nothing.

This is a pure rename of the class to `GlideImageLoader`. The method names and arguments stay the same, so every caller only needs its import and its call-site qualifier changed. I am not adding a deprecated alias, because the rename is mechanical and the compiler will catch any caller I miss. The class itself probably needs renaming in its own file, and the unshown call sites still need a look. Nothing behaves differently at runtime. The check that matters is a clean build across all modules, with avatars still showing their fallbacks.